In the download notification code, the delete-notification handler uses the numbered names intent2 and pendingIntent2, which say nothing about what each one does. The same kind of naming shows up in several notification and push classes. Readers should be able to tell what each intent is for from its name. Behaviour must not change.

The notification-building code creates an intent aimed at DownloadEventReceiver with the action NOTIFICATION_APK_CANCEL. It wraps that intent in a broadcast PendingIntent with request code 2001 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE, then passes it to setDeleteIntent. The names intent2 and pendingIntent2 only say that these come after the content intent. The only hint of their purpose is the Chinese comment above them, which reads "delete notification event". I'll rename them to cancelIntent and deleteIntent: the first matches the cancel action, the second matches the builder method it feeds. Elsewhere I'm also renaming intentUri1, the misleading appName and the bundle parameter.

This is a rename of local variables only. The request code, flags, action and receiver class stay exactly as they are, so existing pending intents and the receiver's handling don't change. Both variables are local to this block, so nothing outside needs updating. I'll still check the method for any other use of the old names before compiling. No new test is needed. A compile plus the existing behaviour of swiping away the download notification is enough to confirm nothing changed.